The view IDs in the cost screen and the shared load/unload layout are getting new names, and the fragments that read them have to keep working. The cost fragment and the four container and deposit load/unload fragments read their inputs and set field errors through the old binding names. They need to read the same inputs and flag the same fields under the new names. Validation rules, field order and error messages must stay exactly as they are. The cost fragment's lookup source should also be obtained in the usual Koin way, with no change in behaviour.

Right now CostFragment reads its inputs through binding properties named by the old scheme: costsSpinner, costDetailsEdit, grossValueEdit, grossValueLayout, cardTypeSpinner and advanceValueEdit. The load/unload fragments (ContainerLoadFragment, ContainerUnloadFragment, DepositLoadFragment, DepositUnloadFragment) all inflate FragmentEvvaZoActivitiesLoadunloadBinding and use containerNumberEdit, sealNumberEdit and their matching Layout properties. View binding builds these names from the layout IDs. Once the IDs are renamed, every one of these references stops compiling. There is no runtime fallback, so the build catches any reference I miss.

The fix is mechanical. For each old name I pick the binding property that the renamed ID produces. In the cost layout that gives spinnerCosts, editCostDetails, editGrossValue, editGrossValueLayout, paymentCardTypeSpinner and editAdvanceValue. In the load/unload layout it gives txtContainerNumber, txtSealNumber, txtContainerNumberLayout and txtSealNumberLayout. The naming is not quite uniform: the payment card spinner keeps a suffix style while the others put the type first. So I copy each name from the layout and do not guess a pattern. The cost fragment's currency setup in loadSpinners, which feeds both the cost and advance currency spinners, probably refers to renamed IDs too. The other files that change alongside this one still need a look for any binding use I have not reached yet.

While I'm in CostFragment, I want to tidy lookupSource. Today it is a hand-written lazy with SYNCHRONIZED mode that calls getKoinScope().get with the class and null qualifier and parameters. Koin's inject() delegate for Android components is meant to do the same thing: resolve lazily from the component's scope on first access. Switching to it drops the getKoinScope import and the explicit nulls. I still need to confirm that, in the Koin version in use, inject resolves from the same scope getKoinScope returned. If it fell back to the root scope, a scoped ActivityLookupSource definition would resolve differently. The doc comment about first use happening in loadSpinners during onViewCreated still holds, because inject is lazy too.

Behaviour has to stay identical. validate still returns the select_cost message when the cost spinner is at position 0, and it sets no field error in that case. It still uses text?.isBlank() == true, so whitespace counts as blank and null text passes. The gross value error still lands on that field's layout. clearErrors still clears only that layout and then calls super. In the load/unload fragments the container number is still checked before the seal number, and each returns fill_out_the_form after setting its own layout error. The order of collected fields and their FieldCodes stay untouched.

The spinner fields still fall back to an empty string when selectedItem is null, and that must survive the renaming. The one real risk is pairing an edit with the wrong layout. For example, the error might go on the container layout while the seal input is being checked. I'll keep each Layout name matched to its own input.

A test should check, for each fragment, that validate sets the required-field error on the right layout and returns the right message. It should check that clearErrors empties those errors. It should check that the collected fields carry the values typed into the renamed inputs, in the same order and under the same FieldCodes. For CostFragment it should also check that position 0 gives select_cost and sets no layout error, and that lookupSource resolves from Koin in a test module.